Two names in the shooting game's canvas say the wrong thing. The array holding each player's fire/control key is called `keyCode`, and the sound-toggle settings screen is drawn by a method called `drawMessage`. Both should be renamed to match their purpose, so the code can be read and changed without confusion. Behavior must not change.

Today `ShootingCanvas` keeps a two-entry byte array, `keyCode`, with values 1 and 3, one per side. `updateLane` uses it to decide whether that side's key is pressed before moving on through `shotState`. The name sounds like MIDP's generic `keyCode` parameter, not a per-player fire key, so I'm renaming it `fireKey`. Keeping the field `final` and leaving its values alone means key mapping stays the same. State 7 calls `drawMessage(g, dialogReturn)`, but the method in `BaseCanvas` is commented as the sound on/off settings screen. It handles keys 14/17 to go back and 10/12 to toggle. "Message" is misleading, so I'm renaming it `drawSettings`.

The rename in `BaseCanvas` and the call site here have to land together, or the build breaks. Other subclasses of `BaseCanvas` probably call `drawMessage` too and still need checking. Other uses of `keyCode` in this class also need a search. A quick playtest should confirm that both players' fire keys and the settings screen still behave as before.